The two-seat template and the default numeric template take BaseJaldeVikApi as the first type argument of BaseJaldeVikChatTemplate. They should take JaldeVikAllListener instead, so both templates agree with the listener type the base template is now meant to work with.

Today TwoJaldeVikTemplate extends BaseJaldeVikChatTemplate<BaseJaldeVikApi, BaseJaldeVikChatTemplateViewModel>, and JaldeVikDefaultTemplate uses the same first argument with JaldeVikNumericViewModel. The need is to move the first type parameter to JaldeVikAllListener, a type in the same base package. The simplest fix is to swap the type argument and its import in each concrete template and leave the view-model argument alone. I could keep BaseJaldeVikApi and adapt to it somewhere else, but the generic slot is where the template declares what it works against, so changing it there keeps the code honest.

Next, I need to check whether BaseJaldeVikChatTemplate's bound on that parameter accepts JaldeVikAllListener. Any override or call in these templates that relied on BaseJaldeVikApi members also needs a look, and other subclasses probably need the same edit. A compile of every template subclass is the main check. A test should confirm each template still builds and binds its seats.